The cancel-button flag on SysCozyNoticeNotifyWrapper is misspelled "cancle" in its field, getter and setter. This makes the API awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The wrapper holds a transient boolean, cancleBtDisable, with isCancleBtDisable and setCancleBtDisable accessors. HttpConverter sets it when the request URL contains the perChargeCheck path. SysCozyNoticeDialog reads it to ignore taps on the cancel button. Two tests, HttpConverterTest and CertifyApiTest, assert it is true. I am fixing the spelling in the field and both accessors. I am not keeping deprecated aliases under the old names, because every caller is in this project and I can update them in the same change. Old aliases would only keep the typo alive.

The field is transient, so renaming it probably does not change any serialized form. That is still worth confirming if the wrapper is ever persisted. I also need to search the whole project, including any reflection-based or string references, for the old spelling. Beyond that, the updated assertions in the two tests already pin the behaviour: the flag is still true for codes 812 and 810 on the perChargeCheck flow.